The DownloadManager constructor and its download-request method copy fields and parameters into throwaway locals (workers, key, callback, manager) before using them. The extra names make the code harder to follow. They should go, and the behaviour must stay exactly the same.

In the constructor's worker loop, a local Vector named workers shadows this.workers on every pass. Its only use is to receive each new HttpFetchWorker. In the request method, resourceUrl, dataCallback and this get aliased to key, callback and manager just before the synchronized block. The check then reads manager.listeners through those aliases. None of these locals is ever reassigned, so they add noise and nothing else. I'll drop them and refer to the field and the parameters directly. The bare name workers then resolves to the field, and listeners resolves to this.listeners, the same object the block already locks on.

Nothing outside these two spots needs to change. The semantics don't move: a null dataCallback still skips registration, and a callback is appended only when listeners already has an entry for resourceUrl. The loop still starts threadCount fetchers. A test could pin this down by checking that the constructor registers the expected number of fetchers in workers. It could also check that a callback is added only for a URL that already has a listener vector.